The listener that handles finished whiteboard background downloads does not line up with the members that the content view, the background graph, the manager and the error-code mapper actually expose. It has to build against them again, so that a downloaded background still fills slot 0 and redraws the view, and so that decode and download failures still reach the manager's listener as error codes.

Right now the listener reads `graph.isLoaded` and writes into `view.backgroundGraphMap[0]`. It reports failures through a `ZegoWhiteboardManager2.managerListener` property and maps download codes with `ErrorCodeMapper.convertCode2`. Those names don't match what the collaborators offer. The content view keeps its background map as `backgroundGraphs`, and it, `visibleRect` and `backgroundVersion` are private, so an outside class can't reach them. I'll switch the listener to `loaded`, `backgroundGraphs`, `getManagerListener()` and `convertCode`. In the content view I'll widen those three members to `internal`. I'd rather not add aliases or public accessors on the view, because that would leave two names for one map and open up more than this module needs.

The behaviour should stay the same. A decoded graph gets its id and callback, replaces slot 0, is scaled by visible width over 1280 and then redraws the view. A decode failure still logs and reports 3030009. I still need to check that `convertCode` maps download errors the way the old call intended, since the user-visible codes depend on it. A test should cover three paths: a successful load ends up in slot 0, a decode failure yields 3030009, and a download error passes the mapped code to the listener.